The game's single notification ID is written as the bare number 29051984 in several places, both where the notification is posted and where it is cancelled. If one copy drifts, a cancel stops dismissing the notification. Every use should come from one shared definition.

In GameReceiver, the notification built in the receiver is posted with notificationManager.notify(29051984, ...), and dismissNotification cancels it with cancel(29051984). MainMenuActivity also cancels 29051984 when the user sets notifications to NEVER. None of these calls is tied to the others. They only match because each one repeats the same number. Editing any one of them would break dismissal quietly, with no compile error.

The ID belongs with the code that builds the notification, so I am putting a public NOTIFICATION_ID constant on NotificationProvider. Both classes already refer to NotificationProvider, or can easily. A private constant inside GameReceiver would not be enough, because MainMenuActivity needs the same value. The constant keeps the value 29051984. That way a notification already showing from before the update can still be cancelled. I still need to search the project for any other literal 29051984 and replace it too. There is no behaviour change to test beyond checking that posting and cancelling still work together.